In VirusActivity, the helper that decides whether the last visit was recent is named isLessOneDay, but its own comment says it checks a three-day interval. The name should match the real window, so that the virus-count logic reads correctly and no one changes it on a false idea of a one-day cutoff.

Right now the code assigns a virus count. Without a "deliver" extra, a first visit (time == 0) gets 2 or 3. A visit that isLessOneDay accepts gets 0, and a later one gets 0 or 1. The helper works out the interval from System.currentTimeMillis() down to minutes and hours, and the comment above it says "判断间隔是否3天", an interval of 3 days. So the name promises one day while the comment says three. I still need to read the rest of its body to confirm the exact bound before I trust the new name. The plan is a rename only, to isWithinThreeDays, and not a change to the threshold, since that would change how the game plays.

The call site and the range comment above it both name the method, so both change with it. The AdCache change has the same kind of mismatch between isLessTenMinite and a twenty-minute window. No behaviour changes, so an existing test of the virus range should still pass. A useful test would pin the boundary: a time just inside the window gives 0, and one just past it gives 0 or 1.